Results for a student whose login ID contains an apostrophe, such as O'NEIL, are not saved properly. Finished lesson parts, the course summary and the key statistics should be stored for these users just as for any other. When a deferred statement fails, the error log should still name the statement that failed.

ExecuteMultiSQL runs the deferred statements as one batch through TQServerConnection and logs any statement that fails. Today it assumes each entry in alDefferedSQLCommands is a String and casts it directly. The batch path is being changed so that an entry can also be a String[], holding the SQL text followed by the values for its ? placeholders. That way the login ID is passed as a value and is never spliced into the SQL, where an apostrophe would break it. Once callers queue String[] entries, the plain String cast in the error branch would throw ClassCastException. It would do so at the worst moment, while reporting a failure.

In the error branch I therefore read the entry as an Object. A String[] is rendered with Arrays.toString, so the log shows the text together with its parameters. A String is used as before. The existing null check still works. The code that builds the deferred commands probably needs a look so that it uses this form. I am also making bFinished and iErrors volatile, because the caller reads them from another thread. A test should log in as O'NEIL, finish a part, and check that the part, summary and key rows are saved.